The binding class for the location radius editing screen refers to its layout by a hardcoded integer, 2131559038, in both inflate overloads and in the deprecated bind overload. That number is only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift it, and then the binding inflates the wrong layout or fails its cast with a ClassCastException. The binding should always point at the fragment_location_radius_edit layout, whatever resource ids a given build happens to assign.

Right now the two inflate overloads that take a component call ViewDataBinding.inflateInternal with the literal 2131559038. One passes the caller's root and attachToRoot, the other passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.bind with the same literal. The comments already say every overload has to use the same layout id so the cast to LocationRadiusEditBinding holds. A raw number keeps those call sites consistent with each other, but nothing ties it to the real layout. Once aapt hands out a different id, the cast breaks at runtime and the compiler says nothing.

The fix is to use R.layout.fragment_location_radius_edit at all three sites and import shaker.bar.com.R. I'm not pulling the literal into a local constant: that keeps the three calls in sync but still carries a number that can go stale. The generated R field is resolved at build time and always matches the resource. Before relying on it I need to confirm that the layout really is named fragment_location_radius_edit and that shaker.bar.com is the package R is generated in. This file has no other reference to R to check against. The other bind(View) and inflate overloads probably delegate to these, so they should be covered too, but I'll check them for any stray literal.

Behaviour for callers stays the same. The argument order and the null/false root handling don't change. A test should inflate LocationRadiusEditBinding through each overload and assert that the root view comes from the expected layout. It should also call bind on a view inflated from fragment_location_radius_edit and check that the result casts without a ClassCastException.